When values in the continuous dimensions appear in decreasing order, the scoring computes the wrong range, so the scores for the same points depend on the order of the input. Identical data should get the same range and scores in any order.

The loop in scoring2 pools a single min and max over all continuous dimensions. It uses the pooled range for every axis. There are two bugs. First, max starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative. An all-negative dataset never raises max and leaves it near zero. Second, the max test is an else-if on the min test. When each value is a new minimum, as in 10, 2, 1, 0, no value reaches max. In that input the first value is also the max, but it never reaches the max test, so the error shows there. Any value that sets min is never checked against max. The first value always sets min, and with an all-negative input max never moves at all.

I start max at -Double.MAX_VALUE. I make the max check its own if, not an else-if. The discrete branch stays an else-if on the max test, so it works as before. For d at or above m_continuousDim, neither continuous check fires. A test should feed a single-attribute line in decreasing order. It should assert the same 0.9375 ranking as the increasing-order case, with range 10 and eps 1.0.